The detail panel builds its labels ("Steps", "Km", "Min", "Cal") from string literals inside setDetailInformation. The unit suffixes should be defined once, in a place where they are easy to find and change, so that the formatting stays consistent. The visible output should not change.

Right now setDetailInformation adds a hard-coded suffix to each value. The step count gets "\nSteps". The distance in km, formatted with DecimalFormat("#.##"), gets "\nKm". The minutes get "\nMin", and the calories, after toInt, get "\nCal". These literals are buried in the middle of the calculation code. If anyone wants to adjust a label, they have to search the method body for it, and the same newline-plus-unit pattern is repeated four times.

I'll pull each suffix out into a named constant: STEP_UNIT, DISTANCE_UNIT, TIME_UNIT and CALORIES_UNIT. The values stay exactly the same as today, leading newline included, so the TextViews show identical text. This change only touches this file, so the constants have to be declared in it, probably in a companion object or at the top level. They are not declared in the part I'm editing, so I need to confirm where they go.

Moving the strings into resources would be the better path for localisation, but it needs resource files and a Context lookup, which is a larger change. The arithmetic is untouched: steps*0.7/1000, steps*0.8/60, km*50. A simple check is that 1000 steps still renders "1000\nSteps", "0.7\nKm", "13.33\nMin" and "35\nCal".